The GIF viewer screen, along with the caption screen, has built up small pieces of clutter that make the code harder to read. There are roundabout list copies, page-transform arithmetic written oddly, an unused local fetched from MainActivity, single-use Intent variables, a repeated view lookup and unused locals in the caption code. I want these tidied so the code says what it means, with no change in behaviour for users: paging, scaling and fading, and the menu actions all stay the same.

In onCreate, GifViewer gives the pager a private copy of the caller's list. It does this by building an empty ArrayList, calling addAll and then reassigning, which is simply the copy constructor written long-hand. The page transformer works out the fade and scale as 0.5f minus the absolute offset plus 0.5f, which is just one minus the absolute offset. It then multiplies that by 1 before passing it to setScaleX and setScaleY. In onOptionsItemSelected, the local from MainActivity.getInstance() is never read, because the iap branch calls the static showSubscriptionDialog. The settings and favorites branches each build an Intent into a throwaway variable. I am replacing each of these with its direct form instead of pulling out helpers, since every one is used once and a helper would add indirection without any gain.

The things to keep unchanged are the defensive copy (it still has to be a new list, not the caller's reference), the clamping of s to no lower than f, and the menu return values. In the caption screen, the repeated findViewById for c1, the unused reward amount and type, and the scriptUrl local can be dropped. The request URL is still built from Data.GIF_CAPTION_SCRIPT. There is no logic to test beyond a smoke check that swiping, the menu items and the caption sharing behave as they did before.